In the group list fragment's initialize method, the binding is cast to ListOfGroupBinding three times even though the fragment already declares that binding type as its generic argument. The casts are redundant noise. The setup should read the binding directly, with the same behaviour as today.

ListOfGroupFragment extends HiltBaseFragment<ListOfGroupBinding>, so the binding property is probably already typed as ListOfGroupBinding through the base class generic. Still, initialize casts it explicitly in three places: for setHandler(this), for setViewModel(viewModel), and to pass nativeContainer to AdManager.loadNativeAd. The casts add nothing and make the code harder to read. The compiler likely flags them as "no cast needed".

I'll drop the casts and call binding directly, keeping the order of calls: set the group from arguments, bind handler and view model, attach the view, then load the native ad. I still need to confirm in HiltBaseFragment that binding is declared as the generic type and not as ViewDataBinding. If it isn't, the calls won't compile, which makes a successful build the real check. No other file needs to change. There is no behavioural difference for a test to pin down beyond the fragment still inflating and loading the ad container as before.